The codebase marks non-null values with a project-local `annotations.NeverNull`. Kotlin callers and standard IDE inspections don't recognize it, so these Java-declared members look like platform types with no nullability guarantee. Examples are the `ExpandSliderDefaults` singleton and its color and parameter factories, interface parameters, and enum accessors. Every non-null marker should use the JetBrains `NotNull` annotation that tools understand. Nullability meaning and runtime behavior must stay exactly as they are. The `MaybeNull` markers are out of scope.

Today `ExpandSliderDefaults` imports `annotations.NeverNull` and puts it on the `INSTANCE` field and on the return of `defaultColors`, `defaultColorsWhiteGray` and `defaultParameters`. Those composables take a `@MaybeNull Composer` and wrap their work in the `isTraceInProgress` / `traceEventStart` guards. The same custom annotation sits on fields, return types and parameters in many sibling files: `FontFlags`, `RenderDelegate`, `DelegatingNodeListener`, `AdjustmentType`, `CustomSwitchSingletonsKt`, `TextAutoSize2` and `EditOperations`. Kotlin's compiler and the IDE probably don't treat `annotations.NeverNull` as a nullability annotation. Kotlin callers then see platform types and lose null checking at these boundaries.

The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull`, in both the import and each use site. No member should move from non-null to nullable or the other way. I am not touching `annotations.MaybeNull`. Mixing the two families in one file is awkward, but changing the nullable side is a separate decision.

The JetBrains annotations artifact has to be on the compile classpath for every module this touches, including the one holding `ExpandSliderDefaults`. That needs a check in the build files. After the sweep, I'll search for any remaining `NeverNull` import. I'll also need to look at whether the `annotations.NeverNull` declaration is still referenced anywhere before deciding what happens to it. There is no behavior to test at runtime. The useful check is a compile of the affected modules, plus a Kotlin call site that assigns `ExpandSliderDefaults.INSTANCE.defaultColors(...)` to a non-null type without warnings.